The video editor's small listener and runnable helper classes use generic parameter names such as paramVepVideoEditorActivity, paramAnimator, paramView and paramInt. These names say nothing about what each value is. Readers have to trace every use to understand it. Descriptive names are wanted that match the fields and types they carry, with behaviour left exactly as it is.

In PreviewAnimatorListener the constructor takes paramVepVideoEditorActivity and stores it in the activity field. The four Animator.AnimatorListener callbacks take paramAnimator. The start, cancel and repeat callbacks are empty, and onAnimationEnd never uses its argument. Nothing here is broken. The names are noise, and the same pattern repeats across the sibling helpers of VepVideoEditorActivity.

I rename the constructor parameter to activity, matching the field, and keep this.activity to tell the field from the parameter. Each callback parameter becomes animator. Only names change, so the margin logic in onAnimationEnd and its comment stay as they are. Parameter names are not part of any override signature, so callers and the interface contract are unaffected. The sibling classes get the same treatment, for example timeMs, index, visible, dialog, view and progress where they match a field or type. No new test is needed beyond a clean build and the existing behaviour staying the same.